The single-line edit dialog ignores the caller's requested length limit. The plain-text variant always caps input at 8 characters, and the password variant never sets a limit at all. Both variants should honour the maximum length the caller passes in. Also, a dialog opened without an explicit input type should fall back to ordinary text input.

Right now the first factory method writes a hard-coded 8 into the "maxLength" bundle entry. That holds no matter what the caller asks for, so a caller needing a longer or shorter name gets 8 regardless. The password factory builds its bundle with inputType, hint and nullTipText but never writes maxLength. That dialog then gets whatever default onCreateDialog uses when the key is missing, which I still need to check. The fix is to put the caller's nameMaxLength into the bundle in both factories, so they behave the same way.

Separately, onCreateDialog reads inputType with a default of -1 and ORs it with TYPE_CLASS_TEXT. Since -1 has every bit set, a bundle without inputType produces a nonsense input type instead of plain text. A default of 0 leaves just TYPE_CLASS_TEXT. A test should check that each factory's arguments carry the passed maxLength, that the EditText actually enforces it, and that the content dialog's input type resolves to TYPE_CLASS_TEXT.